The shopping cart tests cover filling and merging the cart, but two behaviours that matter to shoppers have no tests. The first is the empty cart. It should show the shop's own message, "购物车还是空的" and "去挑几件喜欢的吧", with its no-data panel visible, and it must not let the user go to checkout. The second is stock limits. Adding more than is in stock should be refused both by the server and by the cart's plus button, and decreasing the quantity should still work. We want tests that fix both behaviours in place.

The cart test class already has helpers that seed cart lines on the fake backend and read them back through stored(), plus open, waitShown, tap and toast. With these I can drive ShoppingCarActivity and ShopDetailsActivity against the fake server without touching the screens. What the class lacks is coverage for the empty state and for stock limits. Those are the paths where a wrong message or an enabled checkout button would reach users unnoticed.

For the empty cart I open ShoppingCarActivity without logging in or seeding anything. I wait until tv_1 reads "购物车还是空的", because the text probably arrives after a load. Then I check that tv_2 reads "去挑几件喜欢的吧", that rl_no_data is VISIBLE and that btn_go_shopping is disabled. This needs assertFalse imported.

For stock, I log in as 13800000001 and seed a line of SKU 20013 with 8 in it. Judging by the "库存紧张" hint, 8 is probably at or near that SKU's stock. On the details page of 2001 I wait for the title "轻薄短款羽绒服" and call settle() before adding, so the specs have loaded. Adding one more should come back with the toast "库存不足" and leave stored() at "20013 x 8; ". That shows the server refused it rather than the client merging it.

In the cart I wait for one row and for "库存紧张". Tapping tv_add must show "已增加到最大购买数量" at once. Tapping tv_delete must bring the backend to "20013 x 7; ", which shows that the limit blocks only going up.